The response models annotate their JSON keys with a mix of annotation types: ApiField, JsonKey, JsonName, and several different SerializedName imports. EmploymentDetails is one of them. I want every model to use a single, consistent key annotation, so the mapping of field names to JSON keys is uniform and readable in one form.

EmploymentDetails currently marks each property with @ApiField, imported from json.ApiField, to name its JSON key. Its keys are employmentDetailsDisclaimer, employmentCategory, employmentCode, profession, annualSalary and fileInfo. The other models in this package are just as mixed. Some use json.ApiField, MobilePhoneDetails uses serialization.JsonKey, IdentificationDocument uses json.JsonName, and others import a SerializedName from either json or serialization. Gson's com.google.gson.annotations.SerializedName is the common target. I switch the import and each annotation here and keep every key string unchanged. Keys must stay identical, because any change would silently break deserialization.

I leave the Parcelize setup and the nullable defaults as they are. The same import swap has to happen across every other model still using the old annotations. Whether the old annotation classes can then be deleted still needs a look. A test should deserialize an EmploymentDetails JSON sample and assert that every field, including the nested fileInfo, is populated.